The fifth resume template builder no longer fits the rest of the PDF code. It lacks the app's resource class import and calls contact-check and label helpers by names that the other builders have since moved away from. This probably stops the project from building. The template should compile again and keep its current behaviour: the address, birth date, hobbies, achievements and tag/footer sections should appear under the same conditions as before, with headings taken from the same shared strings the sibling templates use. That way every template shows consistent labels.

Right now ResumePdfBuilder5 reads R.string.address without importing the app's R class. It decides which contact rows to show by calling ContactInfoChecks.hasAddress, hasBirthDate and hasTags. For its headings it calls StringResources.getBirthDateLabel, getHobbiesTitle and getAchievementsTitle. The other writers and generators now import com.elneno.cvmaker.R and use hasContactDetails for the birth-date check and getDateOfBirthTitle for its heading. This builder has fallen out of step with the shared helpers, and it is probably the reason the build fails.

I want the smallest fix that brings it back in line. That means adding the com.elneno.cvmaker.R import and switching each call to the name the helpers use now. For the address row that is hasPersonalInfo. For the birth-date row it is hasContactDetails, which matches the other writers and generators. For the tag row and footer it is hasExtraInfo. The headings become getDateOfBirthTitle, getInterestsTitle and getAwardsTitle. I could add thin wrapper methods under the old names in ContactInfoChecks and StringResources instead, but then two vocabularies would live side by side. The other builders have already moved to the new one, so I will follow them rather than keep the old names alive.

The check names don't obviously match what they guard, such as hasContactDetails gating the birth date. I need to confirm in ContactInfoChecks that each one tests the same fields the old check did. Otherwise a row could show up for a resume with no birth date, or vanish for one that has it. The string getters also need checking, so the headings still come from the intended resources. The tag row and footer row stay coupled, so the footer is still only added together with the tag cell. The comment above that block still talks about hasTags and should probably be reworded. Other builders not looked at here may need the same treatment.

A test should pin down the rendering conditions, not just compilation. It should render a resume with each of address, birth date, hobbies, achievements and tag data both present and absent. Then it should check that each section appears only when its data exists, under the expected heading, and that the footer appears exactly when the tag row does.